The z-order comparator in MultiComparator reads view elevation through our own viewsupport.ViewDepth helper instead of the standard AndroidX one. Related code is moving to androidx.core.view equivalents. The sort should use the stock androidx.core ViewCompat z lookup and keep its current higher-z-first order.

Right now MultiComparator casts both operands to View and reads each view's z with ViewDepth.getZ. It then orders them so the higher z comes first, returning -1 when the first value is larger. The surrounding code is being moved off the viewsupport wrappers and onto androidx.core.view types such as ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. This comparator is one more place that still depends on the in-house helper. ViewCompat.getZ is the obvious replacement. It takes a View and returns a float, so m1 and m2 keep their types and the comparison logic stays as it is. I only swap the import and the two calls. I don't rewrite the sort.

ViewSupport is still imported for viewMap, so that import has to stay. ViewDepth may still have other callers, which need a check before it can be removed. One thing to confirm is that ViewCompat.getZ gives the same value on older API levels where views have no elevation. I'd expect 0 there, so equal views should still fall through to the existing tie handling. A test should sort views with different z values, check that the higher one comes first, and check that equal z values give a stable result.